A brand's detail screen has "套餐" (package) and "作品" (works) tabs, and nothing checks what they list. Under one brand, the package tab should show only packages that hold that brand's items. The works tab should show only works linked to that brand. Both should leave out content from other brands.

The brands test class checks brand search through OptimizingbrandActivity. Nothing goes into OptimizingbrandDetailsActivity to see what its tabs list. I want a test that follows a real user's path: start as user 13800138000, tap "优选品牌" on MainActivity, pick "云花园" from the brand list, then switch tabs on the details screen. Reaching the screen through Jobs.next from each tap, and not through Robolectric.buildActivity as the search test does, also checks that the brand choice is passed along as it would be in use.

The server state probably seeds "玫瑰百合固定套餐" and "玫瑰任选三扎" as packages holding 云花园 goods, with "绿植花瓶组合" not holding any. Among works, "红玫瑰花束包装教程：三步做出高级感" should be linked to the brand and "白百合配北欧花瓶，简约又好看" should not; I still need to confirm this fixture data. Each assertion needs both sides, something present and something absent. Checking only for presence would pass a tab that lists everything. Printing the gathered texts as the failure message makes a miss easy to read.